DeferredTask's enum mode is written against the old descriptor types, EnumTypeDescriptor and GeneratedTypeDescriptor. Other code now builds and passes enum descriptors under the serial descriptor naming. DeferredTask should accept and work with those. Enum leaf descriptors should then keep being built lazily, as they are now.

DeferredTask has a mode-1 constructor that takes an index, a string prefix and an EnumTypeDescriptor. In the mode-1 branch it casts the stored argument back to EnumTypeDescriptor and holds it as a GeneratedTypeDescriptor. From that it builds index leaf descriptors named prefix + "." + element name. The enum descriptor types elsewhere now go by EnumSerialDescriptor, and their common supertype is RecordSerialDescriptor. So this constructor and the cast no longer match what callers hand in.

I retype the constructor parameter to EnumSerialDescriptor. In case 1, I cast to EnumSerialDescriptor and type the local as RecordSerialDescriptor. The mode, index and target handling and the leaf-building logic stay as they are. The comment's bound holds: index must not exceed elementNames.length. I still need to check that RecordSerialDescriptor exposes the same element-name access the leaf-building code uses. I also need to find the places that construct DeferredTask with mode 1 and make sure they pass the renamed type. A test should build a task from an enum descriptor with prefix "Color" and index 2 and check that it yields two entries named "Color." plus each element name.